In the main menu activity, the view inflated from the update-status dialog layout is held in a local variable called removeDialog. It is the status editor's content view, not a removal dialog. Anyone reading or changing the status feature is misled by the name. It should be renamed so it says what it holds. The change is a rename only, and the dialog should look and act exactly as it does now.

In onCreate, the dialog_update_status layout is inflated once into a ViewGroup, and its typeface is set through GeneralTools.setTypeFace. The static fields tvUpdateStatus, etUpdateStatus and ibUpdateStatus are then pulled out of it with findViewById. Later, the "my status" tile's click handler loads the cached profile with getMyOwnDataFromLocal, sets that same view as the dialog's content, invalidates it and shows the dialog. The local is named removeDialog, but it is neither a dialog nor about removing anything. The name was probably carried over from similar inflation code. It hides the fact that the statics point into this reused view.

I'll rename it to updateStatusView. That matches the layout name and says it is a view and not the Dialog object, which is already called dialog. The rename has to cover every use: the typeface call, the three findViewById lookups, setContentView and invalidate. It is a local captured by the click listener, so nothing outside this method refers to it, and I only need to make sure the new name doesn't clash with another local or field. Behaviour doesn't change, so no new test is needed. A build plus opening the status dialog once to check that it still shows the current status is enough.